Several request helpers in the Api class misbehave. GET requests break or send the wrong data when a parameter key or value contains spaces, ampersands, equals signs or non-ASCII text. One request's error handler silently swallows failures, so callers never hear about them. The image upload paths can recycle the caller's own bitmap, leaving it unusable. These should be fixed so requests are correct and callers are told when a request fails.

In doWebRequestGet the query string is built by concatenating each key, "=", the value and "&" raw. A value such as "a&b" or "hello world" therefore corrupts the query or gets split into extra parameters. I plan to put both key and value through URLEncoder.encode with UTF-8 in a small private helper. I wrap the input with String.valueOf so a null value becomes "null" and does not throw. The checked exception it declares gets caught there, and the raw string is returned as a fallback. I encode per part, not the whole string, because encoding the finished string would also escape the separators. A test should check that a value containing "&", "=", spaces and accented characters comes back intact on the server side.

The error lambda of one request around line 350 is empty, so a failing request never reaches its callback. It should call callback.failure(error), guarded by a null check. In both multipart upload paths the clone is recycled unconditionally. If the scaling or copy step returns the same instance when no change is needed, which is probably what happens, the caller's bitmap gets recycled too. So recycle only when clone differs from bitmap. It is worth checking how clone is produced to confirm this.